On the private lesson (PL) screen, the "book" button opens the booking page with no indication of which page it should be. Learners should land on the booking page that fits their kind of account (EFID or otherwise), with the usual generic page parameters, instead of a default.

Right now the PL branch in PLGLBookingActivity sets the button text from viewModel.bookButtonText. Its click listener just fires Intent(ACTION_BOOKING) with no extras. Whatever handles that action probably has nothing to tell it which page to load, so every learner gets the same default. The kind of account is already available through container().classroomAuthenticationTypeProvider.authenticationType. When that is an EFIDAuthentication, the page should be "/evc-mobile/listing"; in every other case it should be "/evc/mybookingsmobile". I'll work out that path at click time, not when the screen loads, so it matches the current authentication. I'll pass it as a "path" extra along with "genericParam". The receiving side probably already reads those extras keys, but that still needs a look.

The GL branch, which hides the button, stays as it is. I'm not adding a new API here. The path choice is short enough to keep inline, with a comment saying why. A test should open the hub as PL and check the started intent's path for both EFID and non-EFID authentication, including the genericParam extra.